The shared Log helper uses single-letter names. The level field is `k`, and the methods are `u` for warnings, `f` for debug and `i` for errors. Every call site, such as the toast manager, telemetry logging and log-file collection, is therefore hard to read and easy to get wrong. The goal is for the level threshold and the debug, warn and error methods to have names that say what they are. Callers should read clearly, and logging behaviour should stay exactly as it is.

Right now SuperToastManager guards each log call with `Log.k <= 5` before calling `Log.u`, or with `Log.k <= 3` before calling `Log.f`. From the TelemetryLogger mapping, level 3 goes to `f`, 5 to `u` and 6 to `i`. So `f` is debug, `u` is warn and `i` is error, and `k` is the current minimum log level. Nothing about this is wrong at runtime. The problem is that the names hide what they mean, and that invites mistakes like pairing a level-5 guard with the debug call.

I'm renaming on the Log class itself: `k` to `logLevel`, `f` to `debug`, `u` to `warn` and `i` to `error`. Every caller moves to the new names. I'm not adding wrapper aliases next to the old names, because two sets of names for the same thing would only keep the confusion alive. The guards stay as they are: the comparisons, the thresholds 3 and 5, the "FujiSuperToast" and "Telemetry" tags, and the message strings are all unchanged.

The subtle caller is LogFileCollector. It reads the static field only to force the class to load, then calls `getLogBuffer` by reflection. The field read has to follow the rename. The reflected method name needs a look to confirm it isn't part of the rename, because a string-based lookup won't fail to compile if it goes stale. The TelemetryLogger comment still mentions `Log.k` and should probably be updated too.

Because this is a pure rename, the compiler catches any direct reference I miss. A test should still pin the behaviour: with `logLevel` above 3, `log` emits nothing, and levels 3, 5 and 6 route to debug, warn and error respectively. Another test should check that the reflective buffer lookup in LogFileCollector still resolves.